The base activity still routes permission callbacks through the old permission library. The project is moving to the EasyPermission library, so permission request results and settings-page returns must reach the new helper. Otherwise permission flows started through that library in any screen never get their results and silently stall.

BaseActivity overrides onActivityResult and onRequestPermissionsResult. After calling super, each forwards its arguments to PermissionManager.getInstance() from permission.support.core. The request-result forward also passes the activity itself. If the project now asks for permissions through EasyPermissionHelper, those callbacks go to a helper that started nothing, and the new library never hears back. I am swapping the import and both forwarding calls to EasyPermissionHelper.getInstance(). I keep the same argument shape and still call super first. Wrapping both libraries behind an adapter would be heavier than this base class needs. I am assuming the new helper has matching onActivityResult and onRequestPermissionsResult signatures, including the activity parameter, and I need to check that against the library.

Other things still need a look: the Gradle dependency, any other base classes such as fragments, and remaining callers of PermissionManager across the project. HttpManager's methods are also being loosened from HashMap to Map parameters at the same time. That is source-compatible for existing callers. For a test, I would check that denying and then granting a permission, and returning from the settings page, each reach the EasyPermission callbacks.